Speed-changed segments in a media clip map timeline time to source time incorrectly. Once a clip has more than one time shift, or its in-point is not zero, the reported source position drifts: playback or seeking lands on the wrong frames, and times just before a later segment jump forward instead of back. Mapping should stay consistent across every segment and every trim offset.

In the loop over timeShifts, sourceEndTime and nextEndTime are accumulated with += on each pass, even though sourceStartTime and nextStartTime already carry the running offset. From the second segment on, each end time therefore includes the previous end plus the new start plus the duration, so the window `time >= sourceStartTime && time <= sourceEndTime` becomes far too wide and the durations computed from it are wrong. The fix is to assign each end instead: start plus getTotalDuration() or getSourceDuration(). For a time that falls before a non-first segment, the code returns nextStartTime + (sourceStartTime - time), which pushes an earlier time past the segment start. It should be nextStartTime - (sourceStartTime - time), so the time keeps its distance before the segment, the same way the trailing case keeps its distance after the last segment's end.

Separately, the end-of-segment check in the other branch compares time, which appears to be clip-relative, against outTimeUs, which is in source coordinates. It never matches when inTimeUs is non-zero, so I subtract inTimeUs before comparing. The 40000 µs back-off (one frame at 25fps) stays as it is. Tests should cover two or more shifts with a gap between them, a time inside the second segment, a time just before it, and a clip with a non-zero in-point hitting exactly the out time.